Tapping an anchor in the news tab's anchor list, or tapping the floating player to return to a room, never opens the live room. The launcher only starts the room when it finds the room activity by name at runtime, and otherwise it logs a warning and drops the request. The live room is now part of the app, so these taps should always open the anchor's room with the given parameters, and the result should come back to the calling fragment.

Today LiveLauncher keeps the room activity only as a string, LIVE_ROOM. buildIntent calls Class.forName on it. If the class is not found, buildIntent logs "live room not available" and returns null. Both launch paths check for null and return quietly. This made sense while the room activity was optional. Now ChannelListActivity sits in the main liveroom package, and the anchor list and the new floating-player overlay both depend on a tap actually opening it. A lookup that fails silently hides real breakage, so I would rather have the compiler enforce the dependency.

So I import ChannelListActivity and build the intent with new Intent(context, ChannelListActivity.class). With that, buildIntent can no longer return null, and the null checks in launch and in the fragment overload go away. Keeping the reflection, whose name already matches ChannelListActivity, would leave the same silent failure if the class ever moved. The rest of buildIntent stays as it is: ParamsUtil.putParams when params is non-null, then adding the flag if one is set. The non-Activity context still gets FLAG_ACTIVITY_NEW_TASK. That matters because the floating overlay launches with its view's context, which probably isn't an Activity. The match-room path still only logs "no match live room to open".

A test should go from the news tab's anchor list, tap an anchor, and assert that the next started activity is ChannelListActivity. It should also check that the room detail request carries anchorId=1, which pins down that the params reach the room.